Panels throughout the UI build the project's BoxLayout with bare numbers such as 1, 2002 and 2001 for orientation and anchoring. Nobody can tell what a layout does without looking up the meaning of each number, and a wrong value is easy to miss. Every call should say in readable terms what it means, with no change to behaviour.

In this file, the deaths checkbox panel and the aura list panel both build `new BoxLayout(1, 2002, 2002, 5)`. Going by the other call sites and the comments on them, 1 is vertical and 0 is horizontal. 2002 means anchor at start, 2001 means anchor centre and 1001 means fill all. The class already exposes constants for these values: VERTICAL, HORIZONTAL, ANCHOR_START, ANCHOR_CENTER and FILL_ALL. So I switch every call to the named constant rather than adding comments or a helper. The constant puts the meaning at the call site, and the compiler checks the name.

The substitution has to keep each value exactly as it was. Both calls here become VERTICAL, ANCHOR_START, ANCHOR_START with the gap of 5 kept. The same cleanup applies to the other panels: the upload and compress panes, the main panel, the table controller, the pin pane, the configurator, the actions object, the overlay and the icon test. The overlay's JSlider orientation 0 also becomes JSlider.HORIZONTAL. No test should show any difference, because the layouts must behave exactly as before.